The canvas class and the menu code that drives it use names that hide what they do. A method called "set active" actually toggles full-screen layout, with false meaning the header and footer bars show. "Clear display" only drops the background image. "Set origin" sets a background offset. The title-drawing fields have vague names: "item renderer", "itemX/itemY", and "alignBase/alignMask", which hold raw anchor numbers. Please rename these so the menus, game screen and canvas read correctly. Behaviour must stay the same, and the 2 for the menu title's vertical anchor should become a named constant.

Today GameMenus calls canvas.setActive(true) at start-up and in showBoardScreen, and setActive(false) in buildMenus. The comment there claims the canvas is "deactivated" while menus are built. In GameCanvas, though, setActive just stores the value in the static fullScreen flag and calls layout(). When the flag is set, layout() makes topHeight zero and viewHeight the full height. So "inactive" really means the bars are visible, and the comment misleads anyone reading it. Likewise clearDisplay only nulls background and runs System.gc(), and setOrigin only sets backgroundX and backgroundY. The static fields itemRenderer, itemX, itemY, alignBase and alignMask hold the title font, the title position and the anchor parts. Their numeric values, 1 and 2 in the menus and 1 and 16 by default, say nothing to a reader.

I'll rename everything to describe its effect: setFullScreen, clearBackground, setBackgroundOffset, titleFont, titleX, titleY, titleHAnchor and titleVAnchor. I'll swap the raw numbers for Graphics.HCENTER, Graphics.VCENTER and Graphics.TOP. In MIDP those constants have the values 1, 2 and 16, so the drawn output stays the same. I'm keeping the methods rather than adding wrappers or keeping the old names as aliases, because the callers are few and aliases would keep the confusion alive. I'll also correct the comment in buildMenus and the javadoc of loadResources, which mentions a "centerY" field that doesn't exist. I'll name init's parameters width and height, and remove the pointless temporary locals in layout().

Every caller has to move together. That means GameMenus, GameScreen's loading stages, and restoreMenu, which calls setOrigin and setActive(false). Wherever these fields are read when the title is drawn, the reads will probably need the new names too, and I should check that. Nothing visible should change, so a test should pin the layout: after setFullScreen(false) topHeight is non-zero, after setFullScreen(true) it is zero, and the menu title still draws centred in the header.